Video list items need two corrections. Their impressions are currently logged through the generic impression path, so they are not counted as video impressions in analytics. Their accessibility description is also attached to the wrong container, which gives screen-reader users a poor or missing description of each episode.

During bind, the view sets the play icon's visibility from `isListingWithMeta` and then, whenever `listVideoModel` is non-null, calls `InteractionImpressionTracker().trackImpression(it)`. That routes a video item through the general impression call. The tracker probably has a video-specific entry point, which is what analytics needs in order to separate video impressions from the rest, so I'll call that one with the same model. The call still runs on every bind, including a rebind of the same item, because I'm only changing where the event goes, not when it fires. Deduplicating impressions would be a separate decision.

In `setAccessibilityLabels`, the code calls `bindAccessibilityDescription(model)` on the nullable `layoutContainer`. The description belongs on the episode layout, so I'll move it to `layoutEpisode` and keep the null-safe call for layouts that don't inflate that view. I still need to check that `layoutEpisode` exists in the binding and that the tracker method is defined. A test should confirm that the video tracking call receives the model and that the description ends up on the episode view.